CameraButton, like many other classes in app.messaging, types its modifier as the local `Modifier2` instead of Compose's real `androidx.compose.ui.Modifier`. The package should use the standard Compose modifier type consistently, so modifier values pass between components, callbacks and interfaces without a parallel wrapper type.

In CameraButton, the modifier built from `DrawableFactory.getDefaultModifier()`, wrapped by `AnimationFinisher.wrapBounds`, clipped by `ViewHelpers.applyClip` and dispatched with id 122 through `ActionDispatcher3.wrap`, is stored in a `Modifier2` local. The same migration is happening across the package: interfaces such as ItemListener, ModifierAdapter and ConnectorPageArgs now take `androidx.compose.ui.Modifier`. Other files also replace `Modifier2` constants like `EMPTY` and `companion` with `Modifier.Companion`. So the result of `ActionDispatcher3.wrap` is probably already, or about to become, the Compose `Modifier`. The `Modifier2` declaration would then stop compiling.

In this file the fix is small: import `androidx.compose.ui.Modifier` and retype the local. The call chain, the click id and the `Alignment3.CENTER` alignment stay as they are. I still need to confirm that `ActionDispatcher3.wrap` and the helpers it calls now return the Compose type. A build of the package is the real check. A rendering test should confirm the button stays clipped and still dispatches id 122.